Call sites in the item list screens still carry leftover casts and boxing conversions, such as casting the texts list to an ArrayList<Item> and calling intValue() on ids. These add noise and can fail at runtime if the underlying types change. The code should pass values in their declared types, and behavior should stay the same.

In this fragment, two spots convert values by hand. The notes adapter receives App.data.getTexts() cast to ArrayList<Item>. The blocked-order lookup calls intValue() on getIdBlockedOrderForLoadingItemsOnMainScreen() before passing it to App.data.findItemById. The activity has the same cast in its notes dialog, casts item.getId() to int, and wraps ids in Integer.valueOf for the background color calls. BackgroundColorData compares against id.intValue(). These conversions probably date from when getters and parameters used different types. Now that signatures line up across files, I drop them at every call site rather than keep the casts alive. A blind ArrayList cast is the one that can throw a ClassCastException if getTexts() returns some other list type.

What still needs a look is whether getTexts() now returns something CycleTextAdapter accepts directly. I also need to check whether the blocked-order id has become a primitive int. If it is still a nullable Integer, auto-unboxing into findItemById would throw on null just as intValue() did, so behavior there is unchanged. The same applies to the != comparisons in BackgroundColorData: if id stayed an Integer, the comparison unboxes and still compares by value. A test should confirm that choosing a note from the grid still works. It should also confirm that the blocked-item path still finds, unblocks and adds a unit to the right item.